MyLocationsCounterParams has fallen out of step with shared serialization code. It still imports FilteringPredicateSerializer from the old predicates package and overrides the SerializableFormat hook under its old name. It needs to match both again so the class builds and still serializes its optional filtering predicate.

Right now MyLocationsCounterParams imports FilteringPredicateSerializer from the predicates package and uses it, through @Serializable(with = ...), for its nullable predicate field, which defaults to null. It also implements SerializableFormat by overriding dataSerializer() to return the generated serializer(). The shared code has probably moved the predicate serializer into a filtering package and renamed the interface method to serializer2. If so, the import no longer resolves, and the override no longer matches any member of the interface. The fix is to point the import at filtering and rename the override while keeping the body as serializer().

The name serializer2 is unclear. Still, naming the override plain serializer() would likely clash with the companion serializer() that the plugin generates, and the body's call could then resolve to the method itself. So I follow the interface rather than pick my own name. Other SerializableFormat implementers and callers of dataSerializer() probably need the same rename, which still needs a look. A test should round-trip params both with a non-null predicate and with the null default, through the returned serializer.